The home-page theme test for the main screen tears the activity down right after checking the fragment class. The home page's engine list then arrives after the screen is gone. The test should let that background work finish and settle while the screen still exists, so each theme is checked against a live screen.

Right now the loop over the theme styles in homePageTakesTheChosenThemeOrTheNavigationPage starts the screen and looks up the fragment in homeContainer. It asserts that the fragment's class matches the expected theme and then immediately calls controller.pause().stop().destroy(). The home page probably loads its engine list on a background pool and posts the result back. Ending that quickly means the result lands after destroy. That can touch a dead fragment, or it can leak into the next iteration's start.

I'll drain the pool and then idle the main looper before tearing down, using the drainPool() and idle(0) helpers the test base already has. That way the engine list is delivered while the screen is alive. I'd rather do this than change teardown order or mock out the loader, because it exercises the real delivery path. drainPool probably declares a checked exception, so the test method needs throws Exception. The assertions stay the same. The test also pins down that the delivery completes cleanly for every theme before destruction.